In the mirror screen, a pinch gesture gets stuck in zoom. When one of the two fingers lifts and the other keeps moving, the picture does not pan. It should go back to dragging with the remaining finger, as users expect from a normal pinch-then-drag.

In MirrorTouchListener's onTouch, after the switch on the action, there is an unconditional tail. On every event it recomputes the pinch baseline (scale from spacing, oldRotation from rotation), the midpoint, and sets mode to 3. So whatever the switch just decided, including any return to drag after a pointer goes up, is overwritten on every event. Once a second finger has been down, the view probably keeps treating each move as a zoom. The baseline is also reset on every move, which would flatten the zoom itself.

The fix is to run that block only when the masked action is ACTION_POINTER_DOWN, which is when a pinch really begins. I keep the block where it is, guarded by that check, rather than moving it into the switch. That keeps the change small and leaves the existing case handling alone. Because the block sits behind that check, a spacing call on a single-pointer event is no longer reached on other actions.

A test should press one finger, add a second, lift the second, then move the first horizontally. It should then check that the mirror pane's pixels shift as in a plain drag.